The instrumented test for the Olympics screens opens the sport filter dialog on the medals page and the country filter dialog on the athletes page. It checks that their words are readable and that a real entry such as "Swimming" or "France" appears. It never checks that each dialog also offers the reset choice, "All sports" or "All countries". If that entry went missing, users could not clear a filter. The test should fail when the entry is absent.

Right now the medals test waits until the FilterDisciplineDialogFragment's view contains "Swimming". Then it runs assertReadableWords on the dialog's decor view and dismisses it. The athletes test waits for "France" in the FilterCountryDialogFragment and runs the same readability check, looking the fragment up inline. Neither test asserts that the catch-all option is present. A regression that drops the "All sports" or "All countries" row would still pass, because readability only covers the words that are actually rendered. I want a direct assertTrue on texts(requireView()) containing those exact labels, with a message that says what is missing.

In the athletes test I pull the fragment lookup into a local called countries, matching the existing sports local in the medals test. That way I find the single() fragment once and use it for both the new assertion and assertReadableWords. The label strings are my guess at what the dialogs render. I still need to check them against the library's resources, because texts() compares exact strings. I check after the existing waitFor has seen a real entry, so the list is populated. The reset row is probably the first item, so it should already be bound and should not depend on scrolling. Nothing outside the test needs to change, and the later clickOnRow and medallist steps stay as they are.